The tournaments home screen cannot open the how-to-play or tournament-details screens with their argument. It calls the navigation actions with a constructor argument, but both actions only have no-argument constructors. Callers need a supported way to supply "product" and "tournamentId" so this navigation builds and works.

ActionGoToSbTournamentHowToPlayFragment has only a no-argument constructor and a public HashMap of arguments. "product" stays absent unless someone writes into that map directly. TournamentsHomeFragment wants to pass TournamentProduct.SPORTSBOOK.id when it handles NavigateToHowToPlay, and it does this through a constructor that does not exist. The same mismatch exists for the tournament-details action and its "tournamentId".

I could add a one-argument constructor, but a fluent setter is simpler. setProduct is @NonNull, puts the value into arguments under "product", and returns this. It fits the no-argument shape already in use and reads well at the call site. The key must match exactly what the destination reads, and that still needs a look. If nobody calls the setter, the key stays absent, so the class comment should mention both the setter and the map. The details action gets a matching setTournamentId, and the home fragment's calls change to match. A test should check that the setter returns the same instance and that arguments then holds "product" with the given value.